Scanned-device callbacks currently hand the listener the device type where the address belongs, and the address where the type belongs. Separately, a notify payload that ends with "==" crashes parsing. Listeners should get correct values, and such payloads should parse without an exception.

In onDeviceData, the DeviceManager forwards to connectListener.onData as (type, address, rssi). The listener probably declares the address first, so each consumer receives the two values swapped. Both are Strings, so the compiler never complains. I still need to look at the listener's declaration to confirm the order. The fix is to pass address, then type, then rssi. No other callers should need to change.

In the notify path, the result is upper-cased, and when it contains "==", the code keeps element [1] of result.split("=="). Java's single-argument split drops trailing empty strings. So for an input like "X==", the array has only one element and index 1 throws. Passing a limit of -1 keeps the trailing empty piece, so the result becomes an empty string instead of a crash. Input with two markers, like "X==0A1B==Y", still yields "0A1B". A test should cover that case, a string ending in "==", and the callback's argument order.